The level clock on GameCanvas is named `animator`, but it is a StopWatch that tracks elapsed play time. Other GameCanvas fields have similar misleading names. The fields should be renamed after what they actually hold, and the tests should use the new names.

PlayTest reads the level clock reflectively with get("GameCanvas", "animator") and calls getElapsed on it. It checks two things: the clock does not advance while paused across a 300 ms sleep, and after a restart the elapsed time is below 1000. The object behind that field is a StopWatch (RulesTest sets StopWatch's startTime and accumulatedTime on it), so the name hides what it is. I am renaming the field to stopWatch. The same pass renames levelLoader to world and musicEnabled to defaultTurnDirection. In the game code it also renames hud to sound, drawer to renderer, and saveScores2/saveTrophies2 to saveScores/saveTrophies.

The tests look up fields by string, so the compiler will not catch a stale name. Every reflective lookup has to change along with the source. Otherwise the tests fail when the field is looked up, not because the game behaves differently. In this file only the clock lookups change. The assertions stay the same: the paused time equals the time after the sleep, and the restart bound is still under 1000. This keeps the tests pinning the same pause and reset behaviour.